The screen-dim wake lock is never taken again after the app is paused and resumed. Coming back to the game leaves the screen free to dim and sleep during play. The lock should be held again whenever the activity resumes, and a test should catch this regression.

In AppActivity.onResume the code builds a new SCREEN_DIM_WAKE_LOCK only when mWakeLock != null, which is the reverse of what it should be. Pause releases the lock and sets mWakeLock to null, as the existing assertNull on controller.get().mWakeLock confirms. After that, resume sees null and skips the block, so no lock is held. On the first resume, mWakeLock is probably still set from create, so the inverted check replaces it with a fresh lock. I flip the condition to mWakeLock == null. Resume then creates a lock only when none exists, and the block probably acquires it too, which I still need to check.

The current test uses setup() and then getLatestWakeLock(), so it only ever looks at the newest lock and never checks the lock after pause then resume. I build the activity with create(), take the lock reference, and drive start, postCreate, resume and visible by hand. Then I assert that this lock is held, that pause releases it and mWakeLock becomes null, and that after another resume the latest wake lock is held. The test ends with pause, stop and destroy.